The phone-NFC SIM path (IsoDepCardReader) keeps its own copies of the ICCID and SN reads, separate from the POS readers' logic. The copies can drift from the POS behaviour, so a SIM read over phone NFC should give the same results and return codes as one read in a POS slot.

Today SRnfcCardReader sends IsoDep cards to readIccid and readMobileCardSn on IsoDepCardReader. Each of these powers the card on, builds a SimCardManager and powers off again. DriverCardReader already has readSimICCID built on withCard, so the logic exists twice. The copies already look inconsistent. IsoDep's readIccid says 1 means an IMSI is written, yet it returns 1 when queryImsi gives "-1", and I still need to check that against the mapping in readSimICCID. Its readMobileCardSn has no finally, so an exception skips cardPowerOff.

Rather than patching the IsoDep copies, I will make readSimICCID a static that takes any com.renletro.card2.CardReader and keep the instance method as a thin delegate. SRnfcCardReader then calls DriverCardReader.readSimICCID(r, iccid) for the ICCID. For the SN it calls withCard(r, "-2", SimCardManager::readMobileCardSn), and the IsoDep methods go away. Withcard probably handles power-on failure and power-off. Tests should pin down -1 and "-2" when the card does not power on, the 1/0 result for cards with and without an IMSI, and that the ICCID is copied into the buffer.